The chart setup code sets the X axis bounds with repeated explicit casts of the chart data to CombinedData. These casts are redundant and make the lines hard to read. The goal is to remove the redundant casts and keep the axis bounds exactly as they are.

Right now the X axis minimum and maximum come from the data's XMin and XMax. The bounds are padded on each side by 0.1 of the span, so data from 1000 to 2000 gives an axis from 900 to 2100. Each call to getData() is wrapped in a cast to CombinedData. The cast buys nothing here: getXMin and getXMax are probably declared on the base chart data type that getData() already returns, and on a combined chart getData() probably already yields CombinedData. The casts are noise, and the same kind of redundant cast to View around findViewById is being cleaned up in the fragments too.

I'm keeping the expression itself the same rather than pulling the values into local variables, so the change stays a pure cast removal. The arithmetic, the 0.1f factor and the following setSpaceMin/setSpaceMax calls stay untouched. What I still need to confirm is that getXMin/getXMax resolve on the uncast return type, so it compiles. A test should check that the axis bounds still come out padded by 10 percent, for example 900 and 2100 for data from 1000 to 2000.